In SuspendLambdaTask.invoke, every branch of the `when` on caseIndex copies `block` into its own local (transform, transform_, transform__, transform___) only to pass it to BlockCollector. The underscore-suffixed names are noise that hides how alike the branches are. I want the branches simplified so `block` is used directly, with behaviour left exactly the same.

Today each of the four branches declares a `Function1<Any?, Any?>` local set to `block` and hands it to BlockCollector with a branch-specific index (1 through 4). Three branches collect a snapshotFlow built from StateReader(owner, n) wrapped in Pd.p_2 with a fresh Ref.ObjectRef. The else branch collects owner.p.a directly. The locals add nothing: they are only read once, right away, and they carry the same reference as `block`. The explicit type annotation probably matches `block`'s declared type, but I still need to check the constructor parameter. If `block` has a narrower or different function type, BlockCollector's parameter must still accept it without the widening the local did.

So I pass `block` straight into each BlockCollector call and keep the collector indices, the StateReader arguments (0, 1, 3), the Pd.p_2 wrapping and the comments as they are. That makes the branches clearly parallel without merging them, since the StateReader index and collector index don't follow one formula. Nothing outside this method should need changing. No new test is needed beyond existing coverage. A check that each caseIndex still feeds values through to `block` with its collector index would pin this down.